Tidal fallback for the home weather data is unreliable. When the main vendor's tidal result fails, the fallback bounces back to vendors that were already tried, so a vendor later in the list (for example the third of three) is never asked. Vendor entries with no API key can be counted as successful because of state left over from an earlier attempt. The tidal fallback can also crash when no vendor object was picked. Every remaining vendor should be tried in order until one returns tidal data, keyless entries should be skipped outright, and the fallback should never crash.

In `downgradeHomeTidal`, a failed tidal request from a vendor bumps `i2` and recurses with that vendor's id as the one to skip. The next call then takes the first listed vendor whose id differs from that one. With [A, B, C] after A fails, B is tried and the recursion skips B, so A comes back. C is never reached, and the counter runs out first. The cause is that the skip id changes on each recursion instead of the walk moving forward. I plan to stay in the same call and `continue` to the next entry while still incrementing `i2`. The original skip id stays fixed, so each vendor other than `i` gets one try in list order. The bound check on `i2` happens at method entry, so I still need to see whether the loop itself respects `i2`. The fix mainly relies on the list running out.

In the vendor selection loop, an entry with an empty `getmApiKey()` is not requested. Execution still falls through to the `isTaskFailure()` check, which reads whatever state the task has from an earlier attempt. A keyless vendor can therefore be saved via `ApiInfoCache.saveApiInfo` and adopted as `apiInfo` without ever having run. Skipping the entry with `continue` before that check means the check always reflects the request just made for this vendor. I would rather do this than reset task state before each entry, because then nothing has to be guessed about what resetting touches.

At the end, the tidal fallback is entered whenever `weatherInfo` is non-null and the tidal result failed. But `apiInfo` can still be null there, probably when the data came from the default API and no listed vendor succeeded. In that case `apiInfo.getVenderId()` throws. Adding an `apiInfo != null` guard is the smallest fix. The code does not yet say which vendor to skip in that case, so I won't invent one.

The doc comment on `downgradeHomeTidal` has to describe the new order. Tests should cover three cases. With [A, B, C], A failing and B failing for tides, C must be queried. A keyless entry placed after a successful attempt must not be saved or chosen. A tidal failure with no selected vendor must not throw.